The fire turret's setup code gathers each particle system's initializers into local lists named oo, oo2, oo4 and oo5. Those names say nothing about what the lists hold, so anyone reading the constructor has to trace back to the getParticleInitializers calls to follow the loops that find each VelocityInitializer. Please give these locals clear, descriptive names so the setup of the four emitters reads plainly. Runtime behaviour must stay exactly the same. This is a readability cleanup only, meant to make the turret easier to maintain and extend.

The turret builds several particle systems: fire, fire2, fire4 and fire5. Each one is created from its definition and parked at -1000, -1000. For each, the code fetches the ArrayList of IParticleInitializer from getParticleInitializers into a local, then loops over it by index. In each loop it looks for a VelocityInitializer, keeps it in speed, speed2, speed4 or speed5, and for the later three calls setVelocity(0, 0, 0, 0). The lists are held in locals called oo, oo2, oo4 and oo5. These names are opaque. Each is used only inside its own short loop.

I will rename them to initializers, initializers2, initializers4 and initializers5. The numeric suffixes follow the existing fire/fire2/fire4/fire5 and speed/speed2/speed4/speed5 pattern, so each list still visibly matches its emitter. The gap at 3 stays as it is in the other names. I could instead switch to enhanced for loops or pull the repeated search into a helper. That would change the shape of the code more than a naming cleanup needs, so I'm keeping this to names only.

The shared ii variable is declared once and reused across all four loops. I am leaving it alone. It is less bad than oo because it is always narrowed by an instanceof check right away, and widening the cleanup means touching more lines than are strictly needed. The new names must not clash with any field or other local in the class, and that still needs a quick look. If a field called initializers existed, the local would shadow it silently. Every use of each old name sits inside its own loop, so these are all the references to change.

No behaviour changes, so no new test is needed. The existing build and any tests of turret construction should still pass. If anything is worth pinning down, it is that after construction speed, speed2, speed4 and speed5 are non-null and the later three report zero velocity. That guards against a rename accidentally pointing a loop at the wrong list.